On the channel management screen, the dialog that asks for a channel-list address ignores its buttons: pressing one imports nothing. Each of the dialog's three buttons should import the typed list into its own custom list (01, 02 or 03), so users can fill all three.

Right now ManChannel$9.onClick has no Java body, so the dialog's click does nothing useful. The listener already holds the outer ManChannel as this$0 and the dialog's EditText as val$inputServer, so I have what I need. I'll copy the trimmed text into this$0.passurl and choose this$0.passtid from the button pressed. DialogInterface reports BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL as -1, -2 and -3, so -1 - which gives indexes 0, 1 and 2. That maps them in order onto a shared table of custom tids, which I'm putting on FileList next to its own import code, rather than writing a switch here.

The import itself is handed to ManChannel$8 on a new Thread, since fetching a list over file: or http: must not block the UI thread. I still need to check that ManChannel$8 reads passurl and passtid. A test should press each button and check that the channels land under the matching custom tid.